In the user configuration presenter and its view, the entry for the "bind_email" module travels under the name bind_autName. The view's last parameter is called mFblogin_code, yet it receives the auth token. Both names mislead anyone wiring up or reading the user center list. The names should say what the values are: the email binding and the auth token. Behaviour should stay exactly as it is.

The presenter loops over getFb_user_modules() and matches each bean's getType() against strings. The bean whose type equals "bind_email" goes into a local called bind_autName. That local is then passed first to doneUserCenterList, along with the mobile, google, facebook, naver, line and twitter beans and mUserModuleBean.getAuth_token(). The interface UserConfigView names that first parameter bind_autName and the last one mFblogin_code. Nothing in these names matches what is passed in, so the confusion is only in naming. I will rename the local and the interface parameter to bind_email, so it matches the type string and the other bind_* names, and rename the string parameter to authToken.

This is a rename only. Argument order, the type checks and the null defaults all stay the same. Java interface parameter names do not bind implementers, so implementations of doneUserCenterList still compile. Their own parameter names probably still say bind_autName or similar and are worth a look for consistency. No behaviour changes, so a test only needs to confirm that the "bind_email" bean still arrives as the first argument and the auth token as the last.